The gzip encoding interceptor and its feature toggle no longer compile against the current FeatureToggle base class. The toggle's constructor arguments and the way its active state is read are out of date. The module should build again, and gzip request handling should still be switched on or off by the "GzipEncoding" toggle.

Right now GzipEncodingInterceptor reads toggle.isActive as a property and hands the request to gzipRequestInterceptor when it is true. Otherwise it takes the fallback path, which drops any Content-Encoding header. GzipEncodingInterceptorToggle passes its key to FeatureToggle through a named argument called name. The base class probably now takes the key as toggleKey and exposes activity through an isActive() function, so both call sites break. This fits the wider move in the project from extension properties to functions, such as isNotNullOrEmpty(), and from renamed constructor parameters, such as those of ExtensibleEnumSerializer.

I am adapting to the new API rather than adding a shim property on the toggle, because other toggles will need the same treatment. The key string "GzipEncoding", the description and the preferences wiring stay exactly as they are, so stored toggle state carries over. I still need to check the other FeatureToggle subclasses for the same rename. A test should pin down both branches: with the toggle active the request reaches gzipRequestInterceptor, and with it inactive the Content-Encoding header is stripped.